A user's gender shows up differently on different screens. On a profile page Mei (gender 0) has the female marker, but the details screen for the same user says "男". The edit screen probably has the same mismatch when it preselects and shows the gender. The details and edit screens should state the same gender the profile page shows, because seeing two different genders for one person is confusing and looks broken.

The details activity builds its rows with `if (user.gender == 1) "女" else "男"`, and the edit activity's `genderText` uses the same mapping. Its KDoc says this matches the profile pages. The profile page disagrees: for Mei, whose gender is 0, it makes `user_gender_female` visible. So the profile treats 0 as female and probably 1 as male, and both text screens have the labels backwards. The profile page is the reference users see first, and its icon logic agrees with the data, so I'll change the two text mappings rather than the profile. I'll flip them so 1 gives "男" and everything else gives "女". One side effect: any value other than 0 or 1, such as an unset gender, will now show "女" where it used to show "男". That follows the same "anything but 1" rule the code already uses, so I'm leaving it.

The test should tie the screens together instead of checking a constant. It opens Mei's profile, waits for the name, and confirms the female marker is visible. Then it clicks `user_info_detail` and takes the next started intent from the shadow activity. It asserts the intent targets `UserInfoDetailActivity` and builds that activity from the intent. It tears down the old controller and hands ownership to the new one so cleanup still happens. After waiting for "Mei" to appear and laying out the view tree, it asserts that "女" is present and "男" is absent.